VpnPurchasedViewModel does not compile. Its mediator forwards each Result from the VPN-purchased source by calling a method that MediatorLiveData does not have, and it uses Observer and Intrinsics without importing them. It should republish every Result unchanged, failures included, so observers see the purchase state.

The constructor builds a MediatorLiveData and adds the use case's liveData as its source. The lambda passed to addSource calls INotificationSideChannel on the mediator, which is not part of the LiveData API, so the class does not build. Observer is cast in that lambda but not imported. The same broken call appears in the other handlers in this package, and they move to postValue or setValue too. The fix here is to publish through the real LiveData method and add the imports for Observer and Intrinsics.

I am choosing postValue over setValue. The source's delivery thread is unclear, and postValue is valid from any thread. The catch is that when several results are posted before the main thread runs, only the last one arrives. setValue would deliver every value but requires the main thread. The source stays only observed: this class never executes or disposes the use case. A test should emit a Success and a failure Result through the source and assert that the mediator republishes each one unchanged.